The listener that the gift card payment summary screen uses for payment status retries and errors keeps its three strings in fields called first, second and third. Nothing says what each one holds, so it is easy to pass them in the wrong order. The fields and constructor parameters should name what they carry, so the call sites read correctly.

PaymentSummaryStringsListener takes three strings in its constructor and keeps them in public final fields. It passes them in the same positional order to paymentStatusRetryConfirmed when the dialog is clicked, and to paymentStatusError on a Volley error. Both methods are on GiftCardPaymentSummaryActivity. The generic names hide what the values are. A caller that swaps two arguments would pass the compiler, and a reader of the listener alone cannot tell. BillingSummaryListener has the same shape, and it is getting paymentId, orderId and signature in that order. I will use the same names here so the two listeners match. I still need to check these names against the parameter order of the two activity methods before I commit to them.

This is a rename only. The order in which values flow into both activity methods does not change, and neither does the existing note that the values are fixed at construction and not null-checked. The fields are public, so I have to search the project for any direct reads of first, second or third and update them, or the build breaks. I also need to look at each construction site to confirm the arguments really are in payment id, order id, signature order. A test should pin down that each constructor argument reaches the matching parameter of both activity methods.